When the stats file being plotted is exhausted, the update routine keeps using its reader. Later calls go on reading from a finished or closed source. Also, each new statistics set re-derives the distribution pattern from the header line, even after the query objects are already set up. Once the file is done, updates should stop quietly, and the pattern should be fixed after first use.

Today the update method reads the options, then walks the file one statistics set at a time with reader.readLine(). When nextLine is non-null, it sets distPattern from firstLine: the text before the first comma, or the whole line if there is no comma. It does this on every call. Nothing ever closes the reader at end of file, and nothing guards against a missing reader. So repeated timer-driven updates keep hitting the stream after it has ended. The pattern parse also reruns even though it only matters before queryObjects exist.

My plan is three small steps. First, return early when reader is null. Second, after the read loop, close the reader and set it to null once nextLine is null, so the early return takes over on the next call. Third, parse distPattern only while queryObjects is still null. I close only at true end of file, not on exceptions. The catch block keeps printing and keeping whatever was already updated. A test should check that a second update after EOF does nothing and throws nothing. It should also check that distPattern is not changed once the query objects exist.